Collecting the log spawns a child process and opens a reader on its output, but neither is ever cleaned up. Each collection can leave a process and a stream behind. Both should be released once reading finishes or fails, so that repeated log collection does not leak resources.

Right now doInBackground in CollectLogTask builds a command line, starts it with Runtime.exec, and wraps the process's input stream in a BufferedReader. It then reads line by line into the log buffer and trims the buffer to the newest maxLength characters. When the loop ends, nothing destroys the process or closes the reader. If readLine throws an IOException, the catch only logs through Timber.e, and the process and stream stay open then as well.

My plan is to wrap the read loop in try/finally and, in the finally block, call process.destroy() and bufferedReader.close(). That way cleanup runs on a normal end of stream and on an exception. I keep the existing outer IOException catch, so any failure from close() is logged the same way. try-with-resources would handle the reader, but Process is not Closeable here, so an explicit finally covering both is simpler. A test should check that the log content and trimming are unchanged and that the process is destroyed even when reading throws.